Composable entry points such as IconCard take their content slot as ComposableContent4, a one-off wrapper type that is unclear in name and purpose. They should accept the standard Compose runtime ComposableLambda instead. That lets callers pass ordinary composable lambdas and keeps slot parameters consistent across the codebase.

Today IconCard in ComposeIconsKt declares its content parameter as ComposableContent4. The same type appears in many other composables and their restart lambdas, including RenderContent, renderSurface, SearchField, ModifierContentLambda, ContentRecomposer2 and ScaffoldContent2, which store it in fields and pass it back to the composable on recomposition. Because every caller and every recompose holder has to agree on the slot type, I am switching the whole chain to androidx.compose.runtime.internal.ComposableLambda at once. Changing IconCard alone would break the holders that call it back.

In this file the change is only the import and the parameter type. The body that calls composer.j(654330675) and handles the defaults mask stays as it is. I still need to check how the content is invoked inside IconCard and confirm that ComposableLambda has a matching invoke signature. I also need to find any remaining uses of ComposableContent4 in files I haven't touched. A test should compose IconCard with both values of highlighted and check that the content renders and survives a recomposition.